The shared base for the "mine" screen tests lacks a few common steps that the upcoming tests of the mine page need. Tests cannot clear screens already started, cannot wait out a server answer that changes nothing on screen, and cannot read a view's text straight from a page. So each test would repeat the same boilerplate or build awkward workarounds. These steps should be available to every test in the suite.

The base class MineCase already has helpers. It can build an activity, open the screen another one started last with `next`, let the main looper idle for 200 ms with `settle`, and read text under a `View` root. Tests of the mine page usually start other screens during setup. They also click buttons whose server answer leaves the UI unchanged, so there is nothing to poll on with `settle` alone. To keep these tests short, I want three small helpers. The first is `forgetStarted`, which drains the application shadow's queue of started activities so that a later assertion only sees what comes next. The second is `pause(millis)`, which sleeps the real thread so the stub server's answer can arrive and then calls `settle`. It also restores the interrupt flag if the thread is interrupted. The third is an overload of `text` that takes an `Activity` and reads from its decor view.

A sleep is crude, but when nothing visible changes there is no condition to wait for, so polling cannot replace it. Draining the queue uses the application shadow, so no activity has to be passed in. A test should check that the queue is empty after the drain, and that `pause` really lets a background answer arrive before the test asserts on the stored state.